The label screen's search button is wired to a no-argument onClick() on the activity. That name is easy to confuse with the onClick(View) handler used by right_btn. The search click should be routed to a clearly named handler so each button's behavior is obvious and the binding stays in step with the activity.

The binding class looks up search_bt and stores it in target.searchBt. It attaches a DebouncingOnClickListener whose doClick calls target.onClick() with no arguments. right_btn calls onClick(View) instead, so two overloads share one name for different buttons. The comment names the no-argument onClick(), and the required-view description string says "method 'onClick'". On the activity side, the search handler is probably being renamed to onSearchClick, alongside other cleanups such as renaming isLoadingMore to canLoadMore.

Overloading and guessing which onClick fires is worse than giving the search handler its own name. I'll point the listener at onSearchClick() and keep the debouncing listener. The description string in findRequiredView and the comment need updating so that error messages match. If the activity still uses annotations to generate this binding, the annotation on the renamed method probably needs a look as well. A test should confirm that tapping search_bt calls the search handler, not onClick(View).